The example launcher drains every activity the SDK starts. It crashes on a started intent that has no component, such as an implicit one. It also prints whichever SDK screen opened last rather than the first one the player sees. Empty input fields that only carry a hint are skipped, so the printed screen hides its account and password boxes. The output should reflect the real first screen, including its hinted fields.

Right now the loop over getNextStartedActivity calls next.getComponent().getClassName() without checking it. Any intent the SDK sends without an explicit component causes a NullPointerException. On top of that, each started intent is built with Robolectric.buildActivity and assigned to screen, so a later activity overwrites the first. I want to keep draining the queue and still build every activity, since skipping setup could change what the SDK does next. I'll only remember the first opened one, and for component-less intents I'll log the intent and continue. I'll also print the chosen screen's simple class name before dumping its views, so it's clear which activity is shown.

In print, a TextView with empty text is dropped even when it has a hint. Fresh EditTexts look exactly like that. I'll widen the condition to include a non-null getHint(). The existing output line already appends the hint in parentheses, so it needs no change. Worth checking: a hinted field with empty text now prints as "EditText: " followed by the hint in parentheses, which is acceptable.